The download tests assume the home grid shows wallpapers in the order the API returns them. They fetch the list from the API before the main screen opens and match pages to it. Now that home shows wallpapers in a new order, that assumption no longer holds. The tests should check the wallpapers the user actually sees. There is also no coverage for one case. A viewer is opened while the device is offline, the connection comes back, and the user then asks to watch a video to unlock a download. That user should be told the video could not load.

Right now the setup in DownloadTest calls ApiClient.getApi().getShuffledDefault() and stores the returned items in grid. Only after that does it build MainActivity and wait until the home RecyclerView has children. Tests then use grid.get(page) to work out expected file names such as imageId plus "_2160 x 3840.jpg". Home now reorders what it shows, and the other tests suggest this too: ViewerFavoritesTest notes "home has a new order now" and looks a wallpaper up through search rather than by grid position. So a list fetched separately from the API no longer matches what sits at each position on screen. I will drop that fetch. Once the home grid has settled, I will fill grid from BrowseTest.shownItems(home), copied into an ArrayList. I prefer this to reading HomeFragment.tasks, because the helper reflects what the user sees, and it is already shared with the search-based test. setUp now declares Exception, since IOException is no longer the only thing it throws.

The new case depends on a viewer that was opened offline. I take the ConnectivityManager from main and save the active NetworkInfo. I set it to null, open the viewer at a UHD page, and then restore the saved network. That way only the viewer's opening happens offline; the later taps run with connectivity back. The restore also matters so that state does not leak into later steps.

The test then opens the Android sheet, picks button_android_1, confirms, and taps watch_video_Btn on the latest dialog. It asserts the last toast equals R.string.load_ads_fail. That pins down the visible outcome: the user gets a clear message rather than silence or a crash. It deliberately leaves unspecified how loading is retried. The shared helpers need a look so that pageWhereUhd, openSheet and confirm still work with the reordered grid.